The test helpers each define their own copy of a "drain the main looper" routine, and several tests inline the same Robolectric call. Some tests even borrow it from an unrelated steps class. I want one shared way to do this, so looper handling stays consistent and can change in a single place.

Today CheckInSteps, SearchSteps and MemberSteps each carry an identical public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Tests such as HomeMainActivityTest and InsiderExperimentsTest write that call inline. Some other classes statically import SearchSteps.idle just to get it. Device already owns the looper-driving logic in waitUntil and snackbarText, so the routine belongs there as Device.idle(). waitUntil and snackbarText will call it too. I'm choosing Device over keeping one of the steps classes as the owner, because test code shouldn't depend on search steps merely to pump the looper.

In CheckInSteps I'll drop the local idle() and its Looper import, and add a static import of Device.idle so existing unqualified calls still compile. The shadowOf import stays, since the class probably uses it elsewhere. Every file that imports SearchSteps.idle or MemberSteps.idle needs retargeting, including any that get it through the MemberSteps wildcard import. I still need to search the rest of the project for them. Behaviour is unchanged, so the existing tests passing is the check.